The target-selection page takes the button callback parameters btn1Function and btn3Function from the request and writes them straight into its JavaScript as functions to run. An arbitrary expression such as runNow("now") should not reach the page as a button action. When the value is not an accepted call, the page should emit null instead.

Right now targetSelectionNoBucket prints btn1Function and btn3Function with jsEscape only. Escaping keeps the value inside its quoted string, but the page still later treats that string as a function to call. So whatever the request supplies becomes the button's action. The applyFunction parameter already appears to get stricter handling, going by the existing test that expects parent.systemsSelected("group") not to appear verbatim. I want the button functions to match that. I plan to wrap each value in jsCall before jsEscape, so jsCall decides whether the value is an allowed call and gives back null when it is not. That is better than adding more escaping, which would never reject anything.

btn2Function follows the same pattern, and I still need to check how it is handled. In AuthorizationsTest I extend the chooser request with btn1Text=Done and btn1Function=runNow("now"). The test should pin down that the page then renders var btn1Function = 'null', while the existing applyFunction assertions keep passing.